Tests that drive the address list in the store flow are fragile. They cannot reach a single row of a RecyclerView to press a child button such as delete, because the only helper lays out the list and then clicks the whole row. When a wait for on-screen text times out, the failure does not say what the screen actually showed, which makes flaky failures hard to diagnose.

Today `click(RecyclerView, int)` measures the list at 1080 by 1920, lays it out, finds the view holder for the position, clicks its itemView, and idles the main looper. Callers who need something inside the row, like `R.id.img_delete`, have to call `findViewHolderForAdapterPosition` themselves on a list that may never have been laid out. That can yield a null holder. So I'll split the measure, layout and lookup into a public `row(list, position)` that returns the itemView. `click` will call `performClick` on it and idle, so its behaviour stays the same. Callers of `row` must idle or wait themselves after clicking a child. Tests that used the ad hoc lookup should switch to `row`, and they should wait on the adapter's item count before using it.

For `untilShown`, the `until` message only names the text and the activity's simple name. I'll catch the `AssertionError` and rethrow it with the original message plus the current output of `shown(activity)`, so a timeout shows what was on screen as well. The condition and the wait stay unchanged. A test of the store flow that deletes the second address through `row` will exercise both changes.